Lint and IDE inspections flag a batch of redundant constructs across the app. The ad banner listener has stray semicolons after its method bodies, and other screens have redundant casts and needless ternaries. The code should compile to the same behaviour but read cleanly, without the warnings.

In AdBannerListener the overridden callbacks o(), v(m) and B() each close with a brace followed by a semicolon. Java accepts it as an empty member declaration, so nothing breaks, but inspections report it and it looks like a typo. Dropping the semicolon changes nothing at runtime. The banner container still becomes visible only in B(), and the log messages stay the same. I am leaving G() and the other methods as they are, apart from checking them for the same pattern.

The same cleanup runs through the other activities. It drops casts on findViewById, which is generic and infers its type from the target, so the RelativeLayout import in MainActivity goes too. It drops a ternary ending in ": false" in favour of &&, and an unused TextView local in StartActivity. No test is really needed beyond a build passing and the banner still showing on load.